The in-app web pages currently behave as a bare WebView. Tapping a phone-number link does nothing useful, and page loads are never reported to the screen hosting the WebView. When a page fails to load, the user sees a broken page with no way to retry. Resource requests also bypass the app's local resource cache. The wanted outcome has four parts. Phone links should ask the user to confirm before calling. The host should learn when a page starts, finishes or fails. A failed load should offer a reload. Requests should go through the manager's caching logic.

Right now the web view client is inert. shouldOverrideUrlLoading always returns false. shouldInterceptRequest returns null, so every request goes to the network. onPageStarted, onPageFinished and onReceivedError are empty bodies. The manager already holds a resultCallback and an activity, and the client holds a reference to its owner, so the wiring mostly exists. It just isn't used. I'm making resultCallback package-private on the manager so the client can read it directly. ResultCallback gets three keys: PAGE_STARTED and PAGE_FINISHED pass the url, and PAGE_ERROR passes the error description.

For tel: links I intercept in shouldOverrideUrlLoading and return true, so the WebView doesn't try to navigate to the scheme. I take the number with Uri.parse(url).getSchemeSpecificPart() rather than slicing the string by hand. That also strips the scheme cleanly for forms like "tel:123". The confirmation runs as a CallConfirmTask on the UI thread through owner.activity.runOnUiThread, because this callback isn't guaranteed to be on the UI thread. Other URLs still return false and load normally. Request interception delegates to owner.interceptRequest(url). That keeps the cache policy in the manager, next to its WebResourceCache config, instead of duplicating it in the client. I still need to confirm that interceptRequest returns null on a cache miss, so the network fallback keeps working.

On error, I notify the callback and then show a DialogUtil.showConfirm prompt with a PageConfirmCallback to reload. Every callback is null-guarded, because setResultCallback may never be called. Tests should check three things. A tel: URL returns true and triggers the confirm task. A normal URL returns false. Each lifecycle event delivers the right key and payload, and nothing breaks when no callback is set.